The NSP download code (and sibling backup/networking classes) guards its logging with calls like `LogUtil.isLoggable(6)`, `isLoggable(4)` and `isLoggable(3)`. Bare integers make it hard to tell at a glance which severity a guard checks, or whether it matches the log call beneath it. Replace these literal level numbers with Android's named log-level constants so the intent is readable. Logging behaviour must stay exactly the same: the same messages filtered at the same levels. The goal is only to make the guards understandable and easier to review.

In NSDownload every log statement sits behind a guard of the form `LogUtil.isLoggable(n)`, where n is a raw integer. The values are 6 before most `LogUtil.e` calls, for example in the downloadPlainFile catch, the "Exit download method" path, updateMediaFileUrl and saveDownLoadFile. The value 4 appears before the `LogUtil.i` retry message in the download retry loop. Nothing in the file says what those numbers mean. A reader has to know that they match Android's log priorities. This is a readability problem, not a functional one.

These integers are exactly the values of the constants in `android.util.Log`: `Log.DEBUG` is 3, `Log.INFO` is 4 and `Log.ERROR` is 6. So I can swap each literal for its named constant and the compiled comparison stays the same. The constants are compile-time values, so the int passed to `LogUtil.isLoggable` does not change at all. I am keeping `LogUtil` as the logging entry point and only changing how the level argument is written. Wrapping the levels in a new enum, or adding helpers like `isErrorLoggable()` to `LogUtil`, would touch its API and every caller's semantics for no real gain. The platform constants already exist and are what the numbers stand for.

The mapping has to be read literally, one call at a time. Every 6 becomes `Log.ERROR` and every 4 becomes `Log.INFO`, including in the other classes, where 3 also appears and becomes `Log.DEBUG`. I map by the number only. I do not "correct" a guard to match the method it protects, because that would alter which messages get filtered. Behaviour preservation is the contract here. NSDownload does not currently import `android.util.Log`, so I add that import next to the existing android imports.

The same pattern is spread across the package and beyond. NSQuery, NSOperateDbank and BaseBackupTask need the import plus the same literal-to-constant swaps. AbstractHttpHelper already calls `Log.getStackTraceString`, so it probably has the import and only needs its guards updated. Other files that call `isLoggable` with bare numbers should get the same treatment so the codebase is consistent. I'll search for `isLoggable(` followed by a digit to catch the rest. I also need to confirm that no file has a local class or import named `Log` that would shadow the Android one.

There is no logic to test beyond equivalence. A useful check is a small unit test asserting that `Log.DEBUG`, `Log.INFO` and `Log.ERROR` equal 3, 4 and 6. That pins down the assumption the substitution relies on. If `LogUtil.isLoggable` can be stubbed, a test around one download error path can also verify it is still queried with 6. Beyond that, the build compiling cleanly and a grep showing no remaining numeric `isLoggable` arguments is the main confirmation.